The manual code entry screen still depends on the old, oddly named `PasswordInputEdtmodule` password-style input view. That view now lives in a proper widget module as `PasswordInputEdt` under the `com.obralin.widget` package, so the screen needs to use it from there. Until it does, the screen cannot use the reorganized widget and the duplicate class cannot be dropped.

Right now `ManuallyEnterActivity` declares its field as `PasswordInputEdtmodule` and casts the result of `findViewById(R.id.vehicle_input_code)` to that type. It then calls `setFocus(true)` and registers a `PasswordInputEdtmodule.onInputOverListener` whose callbacks include `onTextDelete(String)`. The widget has been moved into `com.obralin.widget` and renamed `PasswordInputEdt`, and its listener interface is now `InputOverListener`. So I import that class, change the field type and the cast, and switch the anonymous listener to `PasswordInputEdt.InputOverListener`. I keep the field name `passwordInputEdtmodule` so the rest of the activity stays as it is.

I am only changing type references, so the listener's method signatures need to match the new interface. I still need to confirm that `setFocus`, `setOnInputOverListener`, `onTextDelete` and the other callback exist on the relocated class in the same form. The layout `activity_manually_enter` also has to declare the view with the new fully qualified name. If it doesn't, the cast fails at runtime with a ClassCastException or the layout fails to inflate. The build config probably needs the widget module as a dependency too. A quick check is to open the screen, see that the input gets focus, and make sure the input-complete and delete callbacks still fire.